The database accessor for reminders has an odd, misspelled name, and it hides that it returns only reminders not yet marked taken today. Callers in the activity, the alarm receiver and the tests read as if they get every reminder. The name should say what the accessor returns.

Both setMedicineReminder and cancelAllReminder in MainActivity loop over databaseHandler.aLlReminder. AlarmReceiver's setMedicineReminder does the same. The name is awkward because of its unclear capitalisation, and it also misleads. The DatabaseHandlerTest shows that after updateStatusByIdAndReminder("1", "08:00"), only "20:00" comes back. After updateStatusReminder, both times return. So the accessor already filters on status, and a reader of cancelAllReminder could wrongly assume it covers every stored reminder. I am renaming it to allActiveReminder at its definition in the database handler, not adding a second accessor next to it. A second accessor would leave the confusing name in use.

This is meant as a pure rename, so the query and its results should stay the same. Every call site has to move together, or the build breaks. That means MainActivity, AlarmReceiver, AlarmJobsTest and DatabaseHandlerTest, plus any other callers a project-wide search turns up. The existing tests should keep asserting the same lists under the new name. That covers both cases: a reminder marked taken drops out, and it reappears after the daily status reset.